When a route search on the TR1 results screen (and likewise the TR2 results screen) is still running and the user leaves the screen and comes back, the results never appear. Pausing cancels the search, and resuming does not run it again. The user is left with an empty list, and the progress dialog may never go away. Coming back to the screen should finish the search and show the results, with no progress indicator left showing. Leaving a finished search and returning should keep behaving as it does now. Destroying the screen should not leave its progress dialog on screen.

Right now onPause hands `searcher.listener` back to MainActivity and calls `searcher.cancelTask()`. onResume only sets the listener back to this activity, and the comment in onPause says it does not start the search again. The `TrackSearchRequest` is built in a local variable in the setup code and passed straight to `searcher.executeTask`, so onResume has nothing to resubmit. If the pause comes before the background work has run, which is easy when the app's task thread is busy, the cancel kills the only search and the screen stays empty.

I'll keep the request in a field and, in onPause, record whether `searcher.task` is non-null and not yet in `AsyncTask.Status.FINISHED`, before cancelling. onResume checks that flag, clears it, calls `searcher.clearHistory()` so no partial results remain, and executes the stored request again. I prefer this to simply not cancelling in onPause, because the listener is handed to MainActivity while paused, and results arriving then would go to the wrong place. Rerunning only when a search was cut means a completed search is not redone on every resume. It also means the list does not flicker back to empty. The clearHistory call before rerunning probably matters, because the shared store could hold a partial batch. I also want onDestroy to dismiss `progressDialog` when it exists, so a dialog left up by a cancelled run does not leak the window. TR2 needs the same treatment: check `presenter.loadTask` in the same way and call `loadDataAsync(presenter.currentQuery)` again on resume.

The test should block the task thread with a latch-held AsyncTask, then click search and pause the results screen. After that it should release the latch, resume, and wait for the tasks to finish. It should check that TR1 shows its single result row and that the progress dialog is not showing. For TR2 it should check the expected first row and that the progress bar is GONE.